On the agriculture new-connection screen, reselecting the same district, block or panchayat that was already chosen leaves the form in a bad state. The selection is not recorded on the connection being built, and the next spinner can show stale or empty entries. Reselecting an area should behave like a fresh pick: the chosen name and code are stored, and the next level lists that area's entries, still without a new network request.

In each area spinner's selection handler there is a branch for when the current position equals the previous one. In that branch the code only calls setAreaSpinnerAdapter for the next level (BLOCK, PANCHAYAT or VILLAGE), apart from hiding the error text in the block and panchayat branches. It never writes the selection back to newConnection. It also does not rebuild the name list the adapter is built from. So if something in between cleared or changed newConnection's district, block or panchayat fields, or the name list for the next level, a reselection leaves them wrong. The user sees the right item in the spinner, but the data behind the form does not match. The comment above the district branch even claims the held blocks are reused, and that is only half true.

The fix is to make the same-position branch do locally what the changed-position branch probably does after its fetch. It sets the name on newConnection with the matching setter, such as setDistrictName. It sets the code via getCodeByNameForAreas with the matching level key. Then it calls fillAreaNameList for the next level before setAreaSpinnerAdapter. I keep the no-network behaviour, since the per-area data is already held. The order matters: the list has to be filled before the adapter is set. I should check that fillAreaNameList reads only the cached data for the new selection. A test should pin this down: pick a district, change it, pick the same one again, and then confirm newConnection's district name and code and the block spinner contents. Do the same for block and panchayat.